The download code on the course catalogue screen is hard to follow. It reaches the file downloader through single-letter names, such as i.a, i.b, i.c and i.d on a type called e_2, and reads the file location through o(). Nobody can tell at a glance which call starts, pauses or restarts a download, or which one looks it up. The same unclear calls appear on other screens that use the downloader. I want these calls to read by what they do, so the code can be reviewed and changed safely. What users see and how downloads behave must stay exactly the same.

Today, tapping a courseware download button looks up a task with i.a(file path). If a task exists and new File(task.o()).exists(), the file opens through FileOpenUtils. If the task exists but the file does not, the button's label decides the action. "暂停" calls i.c, "继续" calls i.b, and any other label calls i.d. Both of the last two are gated by the network type and the WiFi-only setting. If there is no task at all, i.b is called behind the same gate. The vod list pauses with i.c and resumes with i.b, using the first cache entity for the catalogue. The vod download check reads task.o() as the reference path. startVodDownload ends with i.b.

The problem is only the names. I have to work out each letter from how it is used. i.a with one argument returns the task. i.b is used for both fresh starts and resumes, so it is start. i.c sits under the "暂停" label, so it is pause. i.d is the "neither paused nor resumable" path, so it is restart. o() is passed to File to check that it exists, so it is the local file path. Those map onto the downloader library's own names: FileDownloader.getDownloadFile, start, pause and reStart, plus DownloadFileInfo.getFilePath.

I could wrap these calls in a small local helper with readable names. That would add a layer that only renames things, and the other screens would still need the same treatment. Calling the library's named API directly at each call site is simpler. I am switching the imports to org.wlf.filedownloader and changing each call in place, without touching the control flow around it.

The main trap is overloading. Elsewhere, i.a is also called with three arguments (path, true, null), and that form deletes a download. It does not look it up. That call has to become FileDownloader.delete, not getDownloadFile, so I match by argument count rather than by letter. Everything around the calls must stay as it is. That includes the label-substring checks, the rule that network type 1 always proceeds, the "您已设置只有WiFi时可下载" toast, the "开始下载" toasts, and the null-task branch. The "继续" path on network type 1 starts without a toast, and that stays as it is.

Other files depend on the same API and need to change with this one. The cache fragment's status checks go from e() to getStatus(), and its g() becomes getUrl(). The splash screen's download listener gets readable callback names for waiting, downloading, paused and completed. The tools list casts event payloads, and that cast must now target DownloadFileInfo, or every event will throw. Comments that mention o() or g() need new wording too. I also still need to look for any remaining org.b.a references, since the build should have none left.

A test should pin down that nothing changes in behaviour. With an existing file, the screen opens it. With a "暂停" label, the screen pauses that path. With "继续" on network type 1, it starts without a toast. With WiFi-only set on another network, it shows the warning and starts nothing. With any other label, it restarts. With a null task, it starts. On the vod side, an existing reference path saves the cache and shows "已下载". The static downloader calls probably need a seam or a test double before they can be checked.